The "jump to H5" action for `DealH5UrlParam` is registered against a fixed, hard-coded full address. Every neighbouring payment-code action resolves its endpoint through the shared URL configuration. This one should do the same, so that switching environments or hosts also reaches it and it does not quietly keep calling the old address.

In the protocol group setup, every action I can see builds its `CPProtocolAction` from `UrlConfig.getUrl(...)` with a short key, such as "verifyPay" or "openAfterPause". The one exception is `DealH5UrlParam`: it passes a literal absolute URL. Any environment or base-host switching that `UrlConfig` handles therefore skips this endpoint. The fix is to look it up the same way. The literal's last path segment is "dealH5Url", so I'll use that as the key, matching how the other keys appear to follow endpoint names. I'll keep the existing `false` flag and `DealH5UrlResultData` result type. The fully qualified `com.branorio.network.protocol.CPProtocolAction` form stays as it is, since changing it isn't needed here.

I still need to check that `UrlConfig` actually has a "dealH5Url" entry. If it doesn't, `getUrl` probably returns nothing usable, and the H5 jump would break. If the entry is missing, it has to be added in whatever source `UrlConfig` reads. A test should assert that the action registered for `DealH5UrlParam` resolves to the same URL as `UrlConfig.getUrl("dealH5Url")`, and that it changes along with the configured environment.